The feedback submit handler builds its outgoing message in a local variable named `temp`, which says nothing about what it holds and makes the handler harder to read. The local should have a descriptive name, in line with a naming cleanup elsewhere in the controllers. Submitting feedback must behave exactly as it does now.

In the click handler of OptionFeedbackController, once the feedback text passes the empty check, a `UserMessage` named `temp` is created. Its `UserName` is set to the logged-in user's token name, or to the device IMEI from `SystemUtil` when not logged in. `DataType` is "error" or "feedback" depending on `mErrorId`, `Data` holds the feedback and `DataArg` the contact text. The object is then wrapped in a `FrameMessage` of type `SubscribeAction.KEY_SET_SUBSCRIBE` and sent through `startDataController`. The name `temp` suggests a throwaway value, not the payload that actually gets sent.

I'm renaming it to `userMessage`, which matches its type and role, without the `m` prefix because it is a local, not a field. In GuideController I'm fixing the opposite problem in the same sweep: a local list there carries the `m` prefix. Every use in the handler, including the `setObj` call, has to be updated. The values, branches and request setup stay the same, so no new test is needed. Any existing check should still see the same request type and the same message fields.